In the qiangda (抢答, "grab a consultation") list, tapping the grab button shows the "正在抢答中..." ("grabbing in progress") dialog. The app then opens the rules screen, but the dialog stays open behind it. Once navigation starts, the dialog should close so the user isn't left with a stale overlay when they come back.

In QiangdaAdapter, the row's button click starts QiangdaRuleActivity with an intent built from the adapter's context. The customDialog showing "正在抢答中..." is never dismissed along that path. It stays attached to the list activity and is still visible when the user returns from the rules screen. The fix I'm considering is to call customDialog.dismiss() right after context.startActivity(rulesIntent) in the same handler. Tying it to navigation there is simpler than hooking onPause or onStop in the activity, which would couple the activity to the adapter's dialog.

QiangdaTest asserts that clicking button1 shows the toast and the latest dialog is showing. That assertion must flip to assertFalse, with the matching static import. The message text check should still pass after dismissal. So should the check that the next started activity is QiangdaRuleActivity. Together they pin down that the dialog was created with the right text, a rules intent was started, and the dialog is no longer showing.